The sync archive save in RecordedFileSynchroniser leaks its file handle whenever writing the properties fails. The output stream stays open after the failure is logged. Repeated failed saves can exhaust file handles or keep the file locked. The stream should always be closed, whether or not the save succeeds.

Right now save() opens a BufferedOutputStream over a FileOutputStream on propsFile inside the try block. It calls props.store and then out.close(). If store throws an IOException, control jumps straight to the catch, which hands the failure to ReplicationLogPolicy.POLICY.recordSaveFailed, so close() never runs. The stream is local to the try, so nothing else can reach it to clean up. The file descriptor stays open until finalization, and on some platforms that can keep the file locked for the next save.

I'll hoist the out variable above the try, initialise it to null, and add a finally that closes it when it isn't null, swallowing any IOException from that close. I'm keeping the explicit close inside the try so a close failure on the success path still reaches recordSaveFailed, since a buffered flush can fail there. The second close in the finally is then harmless. If the FileOutputStream constructor itself throws, out stays null and the finally skips it. A test should make store fail and check that the stream was closed.